The match centre screen no longer builds against the reworked `MatchCentreViewModel` and the shared helpers it uses. The view model now exposes several values as plain functions. The snackbar helper and the profile-loading call use different argument names. The PiP capability check no longer takes a context. The screen has to be brought back in line with those APIs so it compiles again. Nothing the user sees should change: the PiP, notification, share and language icons, the language popup text, the comment-status snackbars and the profile refresh after login should all behave exactly as before.

Today the activity reads `isPipModeEnabled`, `notificationsFromDB`, `popupHeaderText` and `popupDescText` as properties on `matchCentreViewModel`. It calls `notifyUserAction` with the named arguments `view`, `action` and `actionLabel`. It calls `getUserProfileData` with `userId`, and calls `hasPipMode(this)`. The view model's surface has changed to functions such as `isPipModeEnabled()`, `getNotificationsFromDB()`, `getPopupHeaderText()` and `getPopupDescText()`, and `matchId` is now a settable property. `DrivingModeActivity` is being adjusted in the same way for that last one. Every one of these call sites now fails to resolve, so the screen does not compile.

The fix is to adapt the call sites, not to add compatibility shims on the view model. Property-style wrappers or overloads would keep two spellings of the same accessor alive, and other screens already move to the new form. Named arguments in Kotlin must match the declared parameter names exactly. So `notifyUserAction` becomes `rootView`, `message`, `type`, `header`, and `getUserProfileData` takes `userGuid`. I keep named arguments rather than switching to positional ones, because the integer `type` and the string `header` are easy to swap by position. I still need to check that `type` means the same thing as the old `action`: 1 for success and 2 for failure, with the "Yeah!" and "Uh Oh!" labels. `hasPipMode()` with no argument probably resolves against the activity itself, maybe as an extension or a `BaseActivity` member. I'll confirm that before relying on it.

The semantics must not drift. In `showToolbarIcons`, `isPipModeApplicable` is still computed once, before subscribing to the notifications stream. The icons still appear only after that stream emits. So turning `isPipModeEnabled` into a call doesn't change when it is evaluated there. `showPipModeIcon` should keep the same condition: a `LiveMatch`, Oreo or above, and PiP enabled. The `userId` value passed as `userGuid` is still the one read from the result intent, and the token falls back to an empty string. Other screens that use the same view model or helpers probably need the same treatment and still need a look.

Tests should pin down behaviour rather than syntax. PiP visibility should be VISIBLE only for a live match on Oreo or above with PiP enabled, and GONE otherwise. The comment-status observer should show the success snackbar with type 1 and "Yeah!", and the failure one with type 2 and "Uh Oh!". The activity result should forward both the user id and the token to `getUserProfileData`. The language popup should receive the header and description text the view model returns.